The widget image picker no longer builds against the updated media picker and cropper library, whose builder methods, callbacks and media accessors have been renamed. As a result, users cannot pick and crop a photo for a shortcut widget. Picking must work again as before: limited to images, no camera, the same file size limit and grid columns, and cropping to the widget's x:y ratio. The selected file paths, with empty ones dropped, must still reach the caller's callback.

Right now the helper creates a `MediaPicker` with `setMediaType(MediaType2.defaultType())`, `setMaxCount`, `setEnableCamera(false)`, `setCrop(true)`, `setCropConfig(MediaConfig.getCropConfig())`, a crop listener that calls `openCropper`, and a `setSelectCallback` whose `onSelect` maps each `LocalMedia` through an accessor with an unclear name. In `openCropper`, the crop options go in through `setCropOptions`. The library now uses new names for all of these, and related code moves the same way, for example `IslandPetBean.createDefault()` becoming `defaultPet()`. So this is a rename migration, not a logic change.

I'll keep the call shapes as close as I can to the current ones. The crop entry becomes `withOptions`. The picker chain becomes `mediaType`, `maxSelect`, `isCamera`, `setConfig(MediaConfig.defaultConfig())` and `setLauncher`, and the result goes through `forResult`/`onResult`, using `availablePath` for the path. I'll use `MediaType2.ofImage()` so the picker stays limited to images. The new chain has no separate `setCrop(true)` call. I expect cropping now starts when a launcher is set, but I still need to confirm that `defaultConfig()` leaves cropping on. Otherwise widgets could end up with uncropped images.

`setMaxFileSize`, `setSpanCount`, the spanCount rule of 1 column when maxCount is 1 and 2 otherwise, the empty-path filter, and the aspect ratio built from `x.toInt()`:`y.toInt()` all stay as they are. A test should cover several things. Selecting one image opens the cropper at the x:y ratio. The callback gets only non-empty paths. A null selection does not call the callback. The camera option does not appear.